The video-selection analyzer can be created through its factory, but nothing on it actually analyses a video. A caller who has decoded a video's frames into bitmaps cannot ask which frame is the best. We need a way to pass a list of frames and get the chosen frame's index back asynchronously through a callback. It should report 0 when selection fails, so the UI never blocks on the model.

Today AIVideoSelectionAnalyzer only has a creation path. It throws IllegalArgumentException("Missing model.") when the model is absent and otherwise returns a bare instance that has no analysis method. The selection work probably belongs to VideoSelectionEngine, a singleton whose select(frames) returns a Long index. The analyzer needs to wrap that call. Running model inference on the caller's thread would stall the UI, so I'll run select inside a Tasks background task and report the result through listeners. Success forwards the index to a SelectionCallback and failure hands it 0. The other analyzers use the same Task style, so I'll follow it here.

I'm putting the success and failure handling in their own listener classes, AnalyzerSuccessListener and AnalyzerFailureListener, and each one takes the analyzer and the callback. Those classes and the SelectionCallback interface have to exist alongside this method. The Tasks.a entry point has an unclear name, so I need to confirm it really runs the call off the calling thread. A test should paint frames, including one that clearly stands out, and check that the callback receives an index inside the list's bounds. A second test should check that the failure path delivers 0. Callbacks probably arrive on the main looper, so a Robolectric test has to idle the looper before it asserts.